The landmark utility code calls bitmap and geometry helpers under names and signatures that the shared utility layer no longer provides: the blur call and the direction/offset helpers used to build landmark points 37 and 38. Its call sites need to match the current helper API so the project builds again. The blurred foreground and the extrapolated landmark points must come out the same as before.

Right now `LandmarkUtils` blurs `bg` through `BitmapUtil.blurBitmap(bg, 5, false)` and then recycles `bg` if it is not already recycled. For landmark 37 it takes the unit direction from pt29 toward pt27 as a `PointF` and moves pt28 along it by the pt27–pt29 distance using `moveAlong`. Landmark 38 repeats this with pt32/pt31 and pt30. The utility classes are being reshaped across the project, and other callers are already moving to the new `BitmapUtil` names. This file has to follow, or it stops compiling. I'll switch the blur to `fastBlurBitmap` with the same radius and flag. I'll treat the direction as the `float[]` that `unitDirection` probably returns now, and offset with `offsetByDirection`. I won't convert back to `PointF` locally, because that would just duplicate helper logic.

The `unitVector` variable is reused for point 38, so its declared type has to change once and fit both assignments. The recycle-after-blur order stays the same, and so does the note that the canvas is rebuilt on `fgBitmap`. Since this is meant to be a pure rename, a test should pin down that points 37 and 38 land at the same coordinates as before for a fixed landmark set. It should also check that the blur still returns a usable bitmap once `bg` is recycled, which depends on the fast blur not handing back `bg` itself.